The crossword answer screen no longer builds. Its view model, the shared layout and padding helpers, and the way the idiom pages reach the backend have all been reworked, but this fragment still refers to the old member names and to the old refresh-layout API. The fragment needs to compile against the current code and behave exactly as it did before. The refresh spinner must stop on both success and failure, each question number must be submitted only once unless a submit fails, and lives, quick-pass, red packs and sign-in must keep their existing reactions.

This fragment wires itself to its view model in `createObserver`. When `questionIdiomData` arrives it hides `loadFailLayout`, stops the pull-to-refresh spinner and calls `onQuestionLoaded`. `questionIdiomFail` stops the spinner and shows the failure page. The other LiveData drive `onLiveAdded`, `showMainRedPack`, `sendResetAnswer`, `onAnswerResultEvent`, `onFastPassSuccess`, `onAddLifeFail` and `onSignResult`. Elsewhere the fragment triggers requests itself: the user-info reload after a life is added or acceleration ends, the quick-pass ad request, the answer submit, and the daily-task check after an answer result. Every one of these references now points at a name that probably no longer exists on `AnswerQYViewModel`.

The cause is a rename pass on the surrounding code. The idiom endpoints now sit on the shared `AppApi` interface and in `ApiRequestHelper` under names that follow the backend paths, such as `getUserInfo`, `fastAdPass`, `getDailyTaskFinishResult` and `getPassRed`. The view model's public methods and LiveData seem to have been renamed to match. The fragment therefore has to call `getUserInfo`, `fastAdPass`, `loadAnswer` and `requestDailyTaskFinishResult`. It has to observe `liveData`, `passRedFail`, `dailyFail`, `fastAdData`, `fastAdFail` and `answerSignInData`. The status-bar helper is now `ViewPaddingHelper.setTopPadding`. The wallet fragment goes through the same kind of catch-up.

I am renaming call sites, not adding adapters or aliases in the view model. Keeping old names alive next to new ones would leave two vocabularies for the same requests and invite drift. The fragment is the only consumer I need to fix here. The mapping is one to one, so every handler body stays the same: the toast text, the `DateUtil.isToday(7)` interstitial gate, and the quick-pass energy check with its "能量值不足!" toast.

The refresh layout needs care. `finishRefresh()` is a SmartRefreshLayout call, and `isRefreshing = false` is how a SwipeRefreshLayout is stopped. The wallet fragment already clears `pullRefreshLayout.isRefreshing` the same way, so the answer layout's `refreshLayout` is probably now a SwipeRefreshLayout too. I still need to confirm its type in the layout XML, and check whether any refresh-listener setup in `initView` also needs the SwipeRefreshLayout form.

Some of the new names do not obviously say what they carry, so I will check each one in the view model before relying on it. The observer now bound to `dailyFail` resets `lastRequestedQuestion` to -1 and toasts `errMsg`. That reset is what lets the same `question_num` be submitted again after a failed submit. If `dailyFail` actually reported the daily-task call rather than the answer submit, the guard would never clear and a failed answer could not be retried. Likewise `passRedFail` must carry the argument `sendResetAnswer` expects, `liveData` must be the add-life success, and `answerSignInData` must feed `onSignResult` with the type it takes. `addLifeFail`, `redPackageData`, `answerResultData`, `userInfoData` and `signInData` keep their names, so those bindings stay as they are.

A test should pin down the submit guard. A second submit with the same `question_num` must not call `loadAnswer`. After the failure LiveData fires, the same number must be submitted again. The spinner must be cleared on both the question success and the question failure paths. The quick-pass path must only request `fastAdPass` when energy is sufficient, and its success and failure must reach `onFastPassSuccess` and `onAddLifeFail`. Finally, `onAnswerResultEvent` must still request the daily-task result on every answer result.